The shared helper that reads a media item's film type from a JSON object is named `parseFilmTypeFromJo`, a clipped and unclear name. It is called across many pages. Give it a clear, descriptive name everywhere, with parsing behaviour left exactly as it is.

Today `parseFilmTypeFromJo(obj: UTSJSONObject): String` sits next to `scheduleEnsureFont` in a shared file. Its comment says it prefers the snake_case `film_type` key over the camelCase one and treats a blank value as missing. The "Jo" suffix is an unclear abbreviation. The helper is called from the new-page list item parser (`setupLambda31GenParseHomeListMediaItemFn`), the user media rows parser, the player poster grid, the index home item parser, search, category, and the short drama parser. I'm renaming it to `parseFilmTypeFromJson`, with no change to its body or signature, so the outputs stay identical.

Because this is a pure rename, every call site has to move in the same step or the build breaks. That includes this file's `HomeListMediaItem__1` construction and the short page's `ft` fallback to "short". I won't keep an alias for the old name, since keeping both would reintroduce the ambiguity. I still need to search for any other reference, such as in generated or template sources. Behaviour doesn't change, so the existing tests should pass untouched. A compile check across all pages is the main check. A small test that snake_case wins over camelCase and that blank values are ignored would guard against regressions.